In collaboration diagrams, the small arrow drawn next to a message's text always points straight to the right. It ignores which way the message goes and how its link is slanted. A message from the bank back to the shop looks exactly like one from the shop to the bank. Once a lifeline is dragged so that the link slants, the arrow no longer lines up with the link at all. Each message's arrow should lie along its link and point from sender to receiver, so the direction of every message can be read from the diagram.

Today drawDecorations in MessageCLViewElement draws a fixed glyph. It places a 10-unit horizontal shaft starting 2 px into the box at mid-height, with two barbs going back 4 and out 3 from the tip. Nothing in the glyph depends on the presentation, so direction and slant are simply unknown to it. The fix is for the view element to ask the message presentation for its arrow points through getArrowPoints on IMessageCLPresentation. The presentation already knows its link and its sender and receiver, and the arrow's orientation is probably computed there against MessageCLPresentation.ARROW_LENGTH. I then turn those points into a unit vector (ux, uy) and draw the same shape rotated. The shaft is centred at x + 7, reaching 5 either side along the unit vector. The barbs run from the tip back to 1 unit along the shaft and 3 out perpendicular, which mirrors the old 4-back, 3-out glyph.

I prefer this to deriving the direction inside the view element from the link's outer points. Only the presentation knows which end is the sender, and a message going the other way must flip. Keeping that decision in the model layer also lets the flip stay correct after a lifeline moves.

The existing drag test is a good place to pin this down, because the lifeline is already moved so the link slants. I add a second message using CreateMessageCLMode by clicking at 30% along the link and then 20 left and 40 down, toward the shop. I check that one classifier role both receives the first message and sends the new one, which establishes that the new message really runs the other way.

Then a helper renders the diagram into an EmfGraphics2D subclass that collects every Line2D drawn. It picks the first line lying fully inside a 14×14 box at the message's location, which is the shaft because it is drawn first. It asserts that the shaft's dx and dy equal 10 times the unit vector from sender end to receiver end. Since the arrow is 10 long, this checks length, angle and sense together. The original message uses ends[0] to ends[1] and the reply uses ends[1] to ends[0].